The player wrapper still imports Status, AspectRatioFrameLayout, RenderingObjects, CoreUtilsBase, Pair and SAException from old in.slike.player.v3core packages. Those classes now live in other packages, so the file no longer compiles. It should build against the current locations, like the rest of the player code.

This file is a player that inflates its own layout into a given frame and forwards control calls. It pulls Status, the UI helpers AspectRatioFrameLayout and RenderingObjects, and the utilities CoreUtilsBase, Pair and SAException from in.slike.player.v3core and its ui and utils subpackages. Those types have moved, so these references break the build. Status and RenderingObjects now sit under in.sw.player.v3core. The utilities are in in.slike.player.analytics.lite.utils. AspectRatioFrameLayout is taken from com.google.android.exoplayer2.ui instead of a project copy. The sibling players and the Kotlin service player are being moved the same way. Their wildcard-free imports give a consistent mapping I can follow.

I am only repointing imports and leaving ConfigLoader, IMediaStatus, MediaConfig, R and SLPlayer where they are, since they have not moved. One thing needs a check: the ExoPlayer AspectRatioFrameLayout must offer the resize-mode constants and methods this class calls, because its API may differ from the old class. A compile of the module is the real test, plus a quick run to confirm that aspect resizing still behaves the same.